CommonFiles has piled up alias methods that only forward to another method. Examples are toFile, toPath, getPathName, getReadOnlyState, clearReadOnly, clearDirectory, clearCache, reset, afterExport and openStream. Callers pick among them at random, so readers can't tell whether two calls do the same thing. The name openStream is also misleading, because it only returns a path. Each operation should have one name, and every caller should use that name without any change in behaviour.

Each of these methods in CommonFiles is a one-line delegate. toFile returns getFile(path), and toPath and getPathName return getPath(file). getReadOnlyState returns getAttributes, and clearReadOnly calls clearAttributes. clearDirectory calls deleteFolder(folder, keepFolder). clearCache, reset and afterExport each call cleanup(), which deletes the folder at BitFlags.getTempPath() but keeps the folder itself. openStream returns getPath(file) even though its doc says it gives the document path the app opens, and its name suggests it opens a stream. I'm deleting the aliases and keeping getFile, getPath, getAttributes, clearAttributes, deleteFolder and cleanup. I'm not adding deprecation shims, because shims would keep the ambiguity in place.

The callers have to move with the class. In RealTimeSaver, toFile and toPath become getFile and getPath. In WorkBookDocument, openStream(file) becomes getPath(file). In ExportPdfDialog, clearDirectory(cachFolder, false) becomes deleteFolder(cachFolder, false), so the cache folder contents are still emptied the same way. Other classes in the same pass get similar renames, and I'll keep those semantics intact too. Before deleting anything I'll search the whole project for the other aliases, especially clearCache, reset, afterExport, getReadOnlyState and clearReadOnly, including reflective or string-based use. Behaviour should not change at all. A test should check that getPath on a null file returns null, and that deleteFolder with keepFolder false matches what clearDirectory did. It should also confirm that the callers build against the reduced API.